The composable content lambdas, starting with the existing-user list item, take their column receiver as the unclear type `app.ui.qw` and not Compose's `ColumnScope`. The code should state the real receiver type so it reads and type-checks as ordinary Compose code.

Right now `ExistingUserItemContent.invoke` casts its first argument to `qw` only to pass it to `Intrinsics.checkNotNullParameter`. A null still throws there, before any drawing. Then it checks the changed flags: with mask 81, a result of 16 plus a skipping composer means `skipToGroupEnd`. The argument is the column receiver of a `Function3` content slot. `qw` is an unclear name that probably just stands for `ColumnScope`, and keeping it ties these lambdas to that opaque type. I'll cast to `androidx.compose.foundation.layout.ColumnScope` and import it in place of `app.ui.qw`. I'm not adding a wrapper or an adapter, because the cast is only ever used as a receiver or for the null check.

The skip logic and null behaviour stay exactly the same. Only the static type changes. This has to be applied everywhere `qw` is cast in this way. That includes `NewUserItemContent`, `ItemRowContent`, `DeleteAccountContent`, the screens and the `app.ui` files, which need an explicit import. I still need to check whether anything else references `qw`. A test should confirm that a null receiver still throws, and that flags of 16 with skipping still skip while 17 redraws.